On the "see more" house list, picking a district from the district picker does not reliably apply the chosen zip or city filter, probably because its result is mixed up with another flow that uses the same request number. District selections should always update that list.

The activity opens MarketingLostDistrictActivity via getDistrictIntent with startActivityForResult and request code 901, and onActivityResult has a 901 case. That case reads the CountiesModel from "SEARCH_ZIPCODE" and, per its comment, lets a non-empty zip take priority and clear the city filter. The cause is probably that 901 is also used by another launch or handler that shares this callback, such as a base class, a hosted fragment or a second picker. I still need to check which one. Until then, the picker result may go to the wrong handler, or another screen's result may land here.

The fix is to give the district picker its own number, 902, in both the startActivityForResult call and the switch case. The two must change together, or the result is silently dropped. Before settling on 902 I have to search the activity, BaseActivity and any fragments to confirm that 902 is unused. A test should open the district picker, return a county with a zip and check that the zip filter applies. It should also return one with an empty zip and check that the city filter is used, and confirm that the other request code's flow still works.